The app has no screen for changing a video's playback speed. Users should be able to open a video, preview it, pick a speed multiplier from a list and save the sped-up or slowed video to the album. That gives the editing toolkit a speed tool next to its cut, GIF, reverse and split tools.

The mapper registers each layout with its name and a constructor reference in `add(...)` calls. The order is alphabetical: activity_video_inverted, then activity_video_split. When data binding inflates a layout, it probably looks the layout up in this registry to build the binding. A new speed screen whose layout has no entry would get no binding, so the binding in its activity would never be created. I add one entry for activity_video_speed, pointing at ActivityVideoSpeedBindingImpl::new. It goes between inverted and split to keep the alphabetical order.

This entry is only one part of the work. The layout, the abstract binding with its nine view fields, the Impl, the activity, SpeedAdapter and SpeedBean all come with it. The activity still has to be declared in the manifest, and some entry point has to set videoSpeedPath and launch it; both need a look. A test should inflate the layout through DataBindingUtil and check that the result is an ActivityVideoSpeedBindingImpl with its views set, not null.